The mission grid view is prone to out-of-bounds crashes. Giving it a time array with more rows than it had before leaves the stored cell values at the old size, so tapping or dragging in the new rows reads past the end of the array. A tap or drag in the leftover strip at the right edge, past the last data column, can do the same. Growing the row count should keep existing selections, and touches outside real cells should simply be ignored.

Right now setTimeArray swaps in dayLabels and requests a layout when the row count changes, but its comment says outright that cellValues is not resized. After a larger array arrives, any touch on a row at or beyond the old cellValues length indexes a row that does not exist. I'll grow cellValues only when it is shorter than the new timeArray. I keep a reference to the old array, call initCellValues to allocate at the new size, and copy the old rows back so the user's marks survive. I copy whole row arrays by reference. That is probably fine as long as initCellValues gives each row the same column count, which I still need to confirm. When the array gets smaller I leave cellValues as it is. Extra rows are harmless and keep the data if the count grows again.

The column side has its own gap. sX and tX come from dividing the touch offset by cellWidth. A touch in the remainder past the last full column can produce a screen column equal to columnCount, and after the decrement that goes one past the last data index. I'll add upper bounds against columnCount to both the drag check and the tap check, beside the existing greater-than-zero checks. Tests should cover three cases: growing the time array and then tapping a new row, confirming earlier values are still there after growth, and confirming that a tap or drag starting or ending in the right-edge strip changes nothing.